The comments list in the reader page has a binder that wires up its rows, but it cannot build. Two of its row types, the hidden-comment row and a thread's "more" row, depend on row data and bind actions that do not currently exist, and the binding fields it uses probably no longer match the layouts. I want the header, hidden and closed rows (kinds 0 to 2) to build and work again now. The two unsupported rows should be set aside intact, not rewritten or lost, so they can return once the page's comment thread produces them again.

Right now ItemBinder's invoke switches on the type it was built with. Type 1 casts the holder's binding to FlexButtonBinding and puts a CommentClickListener with kind 0 on buttonShowAll. Type 2 casts to SingleButtonBinding and puts a HelpClickListener on buttonConfigure. Type 3 casts to ButtonBinding2, adjusts the root's layout params, colours and text, and ends with holder.bind(HolderBindAction(holder, 24)). The else branch casts to ProgressButtonBinding, sets margins and a tint with alpha 25, and ends with HolderBindAction kind 26. The companion's bindLoadingState dims the button and toggles progressBar.

The trouble is in type 3 and the else branch. HolderBindAction kinds 24 and 26 are in no file. The else row is a BlockItem, which is also in no file. The page's comment thread, app.comments2.CommentThread, produces neither row anyway. The field names buttonShowAll, buttonConfigure and progressBar probably do not match the generated bindings either. As it stands the class cannot compile.

I am not going to stub HolderBindAction or invent a BlockItem just to make this compile, because that would mean guessing at behaviour nobody can check. Deleting the two branches outright would lose working code that has to come back later. So I will move both branches word for word into a separate file that stays out of the build, note there why they were moved, and put a single else in their place that throws IllegalStateException with "type $type". That way an unsupported type fails loudly instead of binding nothing. In types 1 and 2, and in bindLoadingState, I will switch to the binding fields button and progress, which I expect are what the layouts generate. That still needs a check against the binding classes.

After the move, some imports have no users left in this file: ColorStateList, Color, MarginLayoutParams, updateLayoutParams, HolderBindAction and ButtonBinding2. I will drop those. ThemeColors stays, and ProgressButtonBinding stays because bindLoadingState still casts to ProgressButtonBinding. Anything that builds an ItemBinder with type 3 or higher will now throw on bind, so those callers need a look. I expect none are reachable today, since the comment thread gives no such rows. bindLoadingState will still throw ClassCastException if it is handed a holder whose binding is not a ProgressButtonBinding. That is no different from before.

This goes together with two other pieces. The out-of-build notes for CommentClickListener have to stop listing kind 0, the header's reload, because it comes back in the build. Their wording should point at the set-aside ItemBinder branches, since ItemBinder is no longer out of the build. LinkSpan's non-zero kinds come back as a toast shown from the ReaderActivity held by the TaggedWrapper target.

A test should check that type 1 sets a click listener on the FlexButtonBinding's button and type 2 sets one on the SingleButtonBinding's button. It should check that type 3 throws IllegalStateException with the message "type 3", and that bindLoadingState gives alpha 0.5f and a visible progress while loading, and 1f and a gone progress otherwise.